In the merchant details view model, the general-project submit and confirm requests each store their disposable under the bare endpoint path. If the user triggers submit (or confirm) a second time before the first call finishes, the second handle overwrites the first. The first request then drops out of tracking and can no longer be cancelled when the view model is cleared. Its completion callback also removes the entry, which now belongs to the newer request. Every in-flight submit and confirm call should be tracked and cancellable on its own, however many overlap.

Right now the submit and confirm methods call disposables.put with the literal endpoint path and remove that same path in onCompleted. The detail request does the same, and its comment says the scheme is shared across the class. Because the map is keyed by path, two overlapping submits collide. The second put replaces the first handle, which is lost to the base view model's cleanup. When the first call finishes, its onCompleted removes the key that now points at the second, still-running call, so that call goes untracked too. The root cause is the key scheme: one key per endpoint when several calls to that endpoint can be live at once.

I'll give each call its own key by appending a UUID to the endpoint path and capture it as a final local. The callback then removes exactly the entry it owns. I keep the path as a prefix so the entries stay readable and grouped by endpoint. One alternative is to guard against double submission in the UI, but that doesn't fix the bookkeeping. Another is to dispose the previous call before starting a new one, which would silently cancel a real order submission. Neither is acceptable for write operations. I'll leave the detail fetch on its path key for now. Replacement is more tolerable for a read, but its comment should say that submit and confirm now key each call separately. The same pattern appears in the account balance, withdrawal, order and special-project view models, so I'm updating those in step.

A test should fire two submits (and two confirms) before either completes. It should assert that the map holds two entries, that completing one leaves the other tracked, and that clearing the view model disposes both.